At the tuck shop order desk, picking a second student does not cleanly swap out the first. The first student's order listener stays attached, so a later change to that cart redraws it on screen even though another student is selected. When the newly chosen student has no cart, the old student's order simply stays visible. And after a student is chosen, typing a new search does not reliably bring the results list back. The desk should show only the last chosen student's order, show nothing when that student has no cart, and show results for every new search.

Right now getFirebaseOrderDatafrombarcode calls addValueEventListener on CommonTuckshop.StoreOrderReferencetemp for the chosen barcode, and it never keeps the listener or the query. Each time a student is picked, a new listener piles on top of the old ones. Because Firebase fires a value listener on every change to that node, an update to the first student's cart runs its onDataChange again and swaps the order adapter back to that student. The parse of item_name and the other fields calls getValue().toString(). For a student with no cart, getValue() is null, so toString throws. The catch only logs the error, which leaves the previous student's adapter on screen.

My fix is to keep the current query and its ValueEventListener as fields on the activity. Before attaching a listener for a new barcode, I detach the old one. addValueEventListener returns the listener, so I can store it in the same statement. The other option is to switch to addListenerForSingleValueEvent. I'm not doing that, because the comment makes clear the desk is meant to follow live changes to the selected student's node. I only want to stop following students who are no longer selected. I also remove the listener in onDestroy, so a closed activity doesn't keep receiving callbacks and touching its views. For the empty-cart case, the catch block should clear the order by calling recyclerView.setAdapter(null), not leave stale data, and the comment above the parse needs to say so. This still catches every exception, not only the missing-child case, so any parse failure now clears the list. That seems right for a desk that must never show the wrong student's order.

For the search issue, onQueryTextChange should make the results list visible again on every keystroke. Selecting a student probably hides it somewhere else, and it never comes back for the next search. While I'm in this code, I'll initialise is_update_current to an empty string so comparisons against it can't hit null. I need Query imported to hold the reference type.

The test should select a student whose cart exists and confirm the order adapter has one item. Then it should type a new query and confirm the list is VISIBLE. Next it picks a student with no cart and confirms the adapter is null. Finally it rewrites the first student's cart and checks that the adapter stays null, which proves the old listener was detached.